The check-in and check-out request methods on the interactor interface use parameter names that don't match what callers pass. Check-in says purpose, address and visitType, and check-out says distance, photoIds and remarks. Callers actually send an address, a latitude and a longitude. Both signatures should say that plainly and consistently, so nobody wires the values in the wrong order.

The interface declares the check-in parameters as purpose, address and visitType, and the check-out ones as distance, photoIds and remarks. The implementation calls the same three strings refNo, location and type. The presenter calls them employeeId, latitude and longitude. Every layer passes them through by position. Check-in posts them to postToPerformCheckIn after the user id, and on success hands them to addLastSubmitedAddress as (location, type, refNo). So three names for one set of values hide what each one really holds. I'll rename them to address, latitude and longitude through the interface, BaseIntractorImp and the presenter layer. I won't reorder or restructure anything, because the positional order stays the same and runtime behaviour should not change.

The check-out guard stays as it is. It still refuses locally, with no request, while a meeting id remains in the start-route preference. The presenter's callers, probably the activities, still need a look to confirm they really pass address first. A test should check that postToPerformCheckIn receives the user id followed by address, latitude and longitude. It should also check that addLastSubmitedAddress gets (latitude, longitude, address).